The monthly allowance sum on the main screen leaves out a weekday allowance when its weekday falls on the last day of the period. The total comes out one payment short in such months. Matching weekdays should be counted across the whole period, both ends included, as the daily allowance count already does.

For a reminder whose ordinal is above 99, the weekday is ordinal / 100 in Calendar.DAY_OF_WEEK terms. The code sets loopCal to the period start and runs for daysCount days, adding the amount each time the weekday matches. The task says the daily count treats the period as inclusive at both ends. If that is right, daysCount probably holds the difference between start and end, so the loop stops one day early and never looks at the final date. I want to confirm how daysCount is computed before I rely on that. The simplest fix is to run the loop daysCount + 1 times. Changing daysCount itself would shift the daily count, which is already correct.

The test should put a pocket entry on the weekday of the current month's last day. It should then check that the monthly title shows and that the total equals the number of occurrences, (lastDate + 6) / 7, times the amount.